The deep-link router and the SDK's home launcher open the ordering home screen by a hard-coded class-name string. If that class is moved or renamed, nothing catches it until a link fails at runtime. The home screen should be referenced so the compiler checks it, and a test should cover non-tab links reaching it.

In DeepLinkRouter, when a link is routed, the code builds the up/back-stack intent with setClassName and the literal "com.library.zomato.ordering.order.ZomatoOrderingHome". It then adds the "Source" extra with the value "Router". OrderSDK starts the home screen the same way. A string target is invisible to the compiler and to refactoring tools. A rename or package move would probably only surface when a user taps a link. I'll switch both places to the explicit-class constructor, new Intent(context, ZomatoOrderingHome.class), and import the class in each file. The rest stays as it is: the "Source" extra in the router, and the CLEAR_TOP | SINGLE_TOP flags in OrderSDK.

The intent targets the same component, so behaviour shouldn't change. I'll add a Robolectric test next to the existing tab-link test that sends a non-tab URI such as "zomato://u/1" through DeepLinkRouter. It should assert that the next started activity's component class is ZomatoOrderingHome, that "Source" is "Router", and that the router is finishing.